The person model keeps the app type from the server reply as a free-form string, so every caller has to compare raw text to work out which app a person belongs to. The app type should come back as the app's known app-type values, so callers work with a fixed set.

Today PersonModel is a Serializable model filled from the server reply. It holds appType as a String, and getAppType returns that String. Whatever decides jump targets or app-specific behaviour from it probably has to do string matching. JumpHelper in common utils already has an AppType type, so I retype the field and the getter to JumpHelper.AppType and import it. That is better than adding a parallel constant set in the community module.

The risky part is deserialization. Whatever parser maps the reply onto this field has to turn the server's value into an AppType. I still need to check the wire format and how unknown or missing values are handled, likely ending up as null. The setter, if there is one, must change type too. Every caller of getAppType that compares strings needs updating. A test should parse a sample reply for each known app type and one unknown value, and check what getAppType returns.